The week widget provider refers to its layout, views and intent flags by bare integers. These numbers are tied to one particular resource build. If resources are added or regenerated, the widget can quietly inflate the wrong layout or target the wrong views. The flag values are also unreadable. I want the provider to refer to its layout, title, list and root click area, and to the launch and PendingIntent flags, by name, with no change in behaviour. The sibling day widgets need the same treatment, so all the widget providers stay consistent and maintainable.

For each widget id, onUpdate inflates a RemoteViews from a numeric layout id. It decodes the stored "today" JSON only to set the title text. It then points a collection view at CollectionWidgetService through an intent that carries the widget id, the raw JSON and a unique data URI. It sets one launch PendingIntent both as the list's click template and as the header click handler. It finishes by updating the widget and notifying that the list data changed. Every one of those resources and flags is a magic number. That is the whole problem: nothing ties 2131231587 to the list, or 2131232042 to the clickable root, except the value, and that value shifts whenever the generated resource table shifts.

The fix is to use the generated R.layout and R.id references and the framework constants. I could pull the numbers into local static constants, but that only renames values that would still go stale. R references are checked by the compiler, and they follow the resources automatically. The flags decode exactly: 335544320 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP, and the PendingIntent value is FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. Behaviour therefore stays the same.

The list id appears in three places: the remote adapter, the click template and the data-changed notification. All three must resolve to the same R.id.week_list, or the template and the notification would miss the collection. The title id 2131232043 is the same number the large and small day providers use, so mapping it to R.id.widget_title everywhere keeps them consistent. The same holds for the root click target and the shared launch flags. I still need to confirm that the week layout actually declares widget_title, week_list and widget_root. A name that resolves to a view in another layout would compile but do nothing at runtime.

A test, probably instrumented or done by hand on a home screen, should show several things: the week widget inflates, the title comes from the stored data, the list fills from the service and refreshes after an update, and tapping either the header or a list item opens MainActivity. The same checks apply to the two day widgets after their matching conversion.